The "listening to" description of the current item shows the wrong details. The third slot in the parentheses shows the item's year, while the local variable holding it is named genre. It should show the item's genre, so the shared text reads "Song (A, Pop)" and not a release year.

In describeItem, when the title is non-empty I read artist and album from the item, but the local named genre is filled from item.year. That value drives genreOK and the third part of the parenthesised list, so the text shows the year. The doc comment even says "artist, album, year" with a "1999" example. The local's name and its genreOK check already expect a genre, so the smallest correct fix is to read item.genre. Renaming everything back to year would lock in the mismatch. I also update the comment's format and example to "Song (A, Pop)".

The edge cases stay as they are: an empty genre is skipped by the same non-empty check, an empty title still falls back to the URI, and a null item still gets the "listening to" wrapper. Other screens are switching from getSongTitle() to the title field; I should check whether AudioItem.genre is reliably filled. A test should set title, artist and genre, check that the output contains the genre and not the year, and check that an empty genre drops out of the list.